The generated frame classes for MainGameScreen, RegAndLogin and ListingOfGamesBeingPlayedScreen reject the arguments their callers actually pass. The event dispatcher and the error handler get a refusal code instead of running. Both should accept the real call shapes so that screen events and error reporting work.

In MainGameScreen$frame, selector 77 takes four arguments. Today it checks them as MainGameScreen, Component, something, String. The dispatch call actually passes the form as a component, the form name as a String, the event name as a String, and an Object[] of arguments. Because of that mismatch, match4 returns -786430, the refusal for the second argument, before anything after it is checked. Selector 76 has a similar problem. It demands a MainGameScreen instance, but its callers pass a Throwable. The same wrong checks probably came into RegAndLogin (38/39) and ListingOfGamesBeingPlayedScreen (28/29), so I fix all three frames the same way. The fix is to check Component, String, String, Object[] and Throwable. I keep the existing refusal codes rather than loosening the methods to accept any object.

In each screen test I add a test that calls frame.match4 with a fresh form, the screen name, "Initialize", an empty Object[] and CallContext.getInstance(). It calls match1 with a RuntimeException. Both calls must return 0. The selector numbers differ per screen and are pinned through form.mm. The MainGameScreen test needs gnu.mapping.CallContext imported.